The uninstaller screen keeps a field that only mirrors the list position of the most recent uninstall request. Results are already matched to rows by each request's own code, so the field is dead state that misleads readers. It should go, with behaviour unchanged.

When several apps are queued for removal, the loop builds an ACTION_DELETE intent for each one. It copies the row position `rec` into `lastRequestCode`, then passes that field to `startActivityForResult`, sleeping 3000 ms between dialogs. The comment beside it says `onActivityResult` finds each request's row by its own request code. That means the field is never the source of truth. It just holds whatever position was written last, and it is a shared member written from inside a loop that sleeps, probably on a worker thread. Anyone reading it could assume it matters for matching results, which it does not.

I could keep the field and document it, or make it volatile, but neither adds anything. Passing `rec` straight to `startActivityForResult` sends exactly the same code and leaves nothing stale behind. I still need to confirm that no other code in the class reads `lastRequestCode` before I delete the declaration. A test should check that, with several apps selected, each uninstall result updates the row at its own position.